The login PIN screen's layout binding sits under a generic name in the shared package, and that name is needed for a different PIN layout (a ConstraintLayout with a logo and title). The fragment_pin_layout binding should live under the feature's own databinding package with its conventional name, and the PIN screen tests must keep compiling and binding to the real fragment view.

Right now PinScreenTest declares its binding as unnamed.PinLayoutBinding and calls PinLayoutBinding.bind on the fragment's view. That class binds fragment_pin_layout: a LinearLayout root with cancel, optionMenuImageView, pinIndicator, keyboard, messageText and disablePinLockView. I'm moving that binding into jp.co.drarovia.feature_login_impl.databinding as FragmentPinLayoutBinding, and reshaping unnamed.PinLayoutBinding into a ConstraintLayout-based class with keyboard, logoImage, pinIndicator, rootView and titleText. It has no static bind and no cancel or messageText, so the test as written will break.

In PincodeFragment I alias the new import as PinLayoutBinding so the fragment body stays untouched. In the test I'd rather use the real name directly, both for the lateinit field and for the bind call. That way nobody reading it confuses it with the other layout's class. The tests should still pin down that bind on the inflated PincodeFragment view succeeds; it throws a NullPointerException naming the first missing id otherwise. They should also check that the keyboard, indicator and message views the helpers probably touch are reachable through it.